The licensee lookup service reads the service key and service URL from the preference store using hand-typed strings, "service_key" and "service_url". The preference page and the shared preference constants define these names separately, and a comment is the only thing tying them together. If either side is renamed, lookups quietly read empty values and calls fail with no clear cause. I want the service to read exactly the keys the preference page writes, with one definition of each name. The callsign search method also keeps a temporary list it never needs, and I want that gone too. Behaviour must not change.

Right now LicenseeService reads the key in two places, the licensee lookup and the callsign search, with getString("service_key") on Activator.getDefaultPreferenceStore(). getProxy() builds a new CallServiceInterfaceProxy from getString("service_url"). The values are fetched on every call, so edits on the preference page take effect on the next request. That part is good. The weak part is the link between names. The existing comment says "service_key" matches PreferenceConstants.PREF_SERVICE_KEY, but the compiler can't enforce that claim.

The fix is to import org.valrobex.callservice.preferences.PreferenceConstants and use PREF_SERVICE_KEY and PREF_SERVICE_URL in all three reads. The comment that explained the duplicate name then has no purpose, so I'll drop it. I'll also reword the getProxy comment so it talks about the service URL in general rather than quoting a literal. I'm not adding a private helper or local constants here. That would only create another copy of the names, and the preference constants already exist for this. I do need to confirm that PREF_SERVICE_URL really holds "service_url". Only the key's equivalence is documented, and if the two differ, stored URLs would stop being found.

In the search method, licenseSummaries starts as an empty ArrayList that is overwritten on success. Every failure path throws, so that initial list is never returned. Returning convertToLicenseeSummary(response) directly says the same thing more plainly. A zero-length response still comes back as an empty list from the conversion. Fault code 1 still becomes NotFoundException, and the other ErrorDetail handling stays the same. Once the local is gone I should check whether ArrayList is still used elsewhere in the class, probably in the conversion. If it isn't, I'll remove the import.

Tests should check three things. A value stored under PREF_SERVICE_KEY ends up in the KeyHeader sent by both the lookup and the search. A URL stored under PREF_SERVICE_URL is the one the proxy targets. Changing it between calls is picked up without a restart. For search, tests should also confirm that an empty response array returns an empty list and that fault code 1 still raises NotFoundException.